We want a second audio screen that works like this one but has its own tracks, title, playlist file, cache file and playlist manager. Today the audio screen cannot be reused this way: the manager class, its broadcast and action names, the track resource arrays, the file names, the playlist id and the title are all fixed inside it. A screen built on it would read and write this screen's playlist and miss its own manager's broadcasts. That screen may also need its own track-info lookup. The existing screen must behave exactly as it does now.

Right now every place that talks to the playlist manager names Audio609891_PlaylistManager directly. That covers the static calls for the current playlist, status, isLoading, isExpanding, isSaving and createLoadIntent, and the explicit intents for LOAD, EXPAND and SAVE. The broadcast receiver and its IntentFilter compare against literal "…Audio609891.PlaylistManager.broadcast.*" strings. The track resource arrays, "Audio609891_playlist.json", "Audio609891_cache.dat", PLAYLIST_NAME and R.string.Audio609891_activity_title are all written inline in onCreate, expandPlaylist, savePlaylist, loadPlaylist, the auto-play path, the cache service connection and the analytics title. A subclass has no way to change any of this without copying the whole activity.

I'll collect each of these into small package-private methods that a subclass can override. The defaults return exactly what is used today. There is one for the manager class, one for the action prefix, get/set for the manager playlist, readStatus, the loading, expanding and saving checks, the load intent, the four array ids, both file names, the playlist name and the title id. Then I'll route every use through them. I'd rather do this than pass the values in through the launch intent or write a generic manager lookup. The static manager API is per-class, so an override that returns a different class and calls its statics is the simplest honest mapping. The extra keys such as "…PlaylistManager.extra.FILENAME" and "…extra.STATUS" stay shared literals, because all managers read the same keys.

The action prefix is the risky part. The receiver checks and the IntentFilter both have to build their strings from getPlaylistManagerPrefix(), or a subclass would register for one set of actions and match another. The default must give the same strings as before. Audio609891_PlaylistManager.getActionPrefix() is probably "com.mivevo.lagubugiselektonoffline.Audio609891.PlaylistManager.", with the trailing dot, but I need to confirm that before relying on it. It is already what the auto-play path passes as PLAYLIST_MANAGER_PREFIX, so it should line up.

Next comes track info. A subclass may answer track-info requests with its own listeners. So when DIALOG_WAIT_TRACK_INFO is prepared, I'll first call an overridable lookUpTrackInfo(item) that returns false by default, and stop there if it returns true. I'll add a helper overload that takes a StreamMetadataTask.Listener, a TrackMetadataListener and blank/failure runnables. It follows the existing split: for live streams it skips when isTrackChanged is false, for assets it opens under playlist.folder and posts blank on IOException, and otherwise it does a remote lookup. It stores the task in trackInfoTask so cancellation still works. showTrackInfo loses private so those listeners can call it.

For the cache, the field becomes a BackgroundLoader, and the merge on connect uses getCacheFilename() instead of the literal. On connect I'll also start a CacheSyncTask pointed at this activity. onStart will bind AudioCacheService with cacheServiceConnection next to the player service. onStop will unbind it when cacheBound is set and clear the flag. I still need to check that onServiceConnected sets cacheBound, or the unbind never runs and the connection leaks. I also need to check that CacheSyncTask, BackgroundLoader and the metadata task constructors match how I call them.

For tests, a default Audio609891 should build the same LOAD, EXPAND and SAVE actions and broadcast filter as before, use the same file names and arrays, and react to PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR as it does now. A subclass that overrides the prefix, class and arrays should send intents only to its own manager and receive only its own broadcasts. A lookUpTrackInfo override that returns true should stop the default metadata task from starting. The cache connection should be bound after onStart and released after onStop.